The local photos UI looks up its layouts, view IDs, strings and colours through several separate holder classes (IdRes, LayoutIds, StringIds, ResIds). These sit outside the app's own package and are not tied to the generated resource class. As a result, references can drift from the actual resources, and the code does not read like a normal Android project. The photo group list and the cards around it should reference resources through the app's standard generated resource class. Behaviour should stay exactly the same.

PhotoGroupsView builds one row per photo group. For each index it inflates photo_group_row when the row does not exist yet, then finds the CircularRevealContainer and, inside it, the PhotoGroupCard and PhotoGroupTipsCard. In the reset path it finds the tips card inside each container to unregister its layout listener. All of these lookups go through LayoutIds and IdRes, which are imported from an unclear package called unnamed, rather than through the app's R class. That split is the whole problem. The row-reuse logic is fine, and I'm not touching it.

I'm importing com.google.android.apps.vega.R and swapping each constant one for one: LayoutIds.x becomes R.layout.x and IdRes.x becomes R.id.x, keeping the same names. I'm not adding a wrapper or keeping the old holders as aliases, because that would just keep the indirection alive. The names must match exactly, so the resource files probably need a check to confirm that each ID and layout exists under R with that spelling. Otherwise compilation fails, which is at least a loud failure.

The same swap goes into PhotoGroupTipsCard (layout, tips_content, and the two strings), PhotoGroupCard (layout, several IDs, and the drop_target colours via R.color), and LocalPhotosView. Other users of these holders still need to be found. A test should inflate LocalPhotosView and then bind groups. It should assert the row count, that each row's card and tips card resolve without null, that the tips card gets the right tag, and that reset still unregisters listeners.